The weight editing page has stopped building against the current navigation library and our shared picker adapter and unit conversion helpers. Its Save button is also wrong in imperial mode. The rule is that a weight under 10 kg cannot be saved. In pounds, though, the check converts the picked value in the wrong direction, so very light entries still enable Save. I want the page to compile cleanly and to disable Save for any weight under 10 kg, whether it is entered in kilograms or in pounds. Metric behaviour should stay as it is.

The page builds its main picker from listKg or listLbs, depending on Config.isMetricUnit. When the layout manager reports a selection, it reads mainNumber from the adapter's data at that position. It then calls updateInputStatus, which dims and disables button_save for invalid input. The page imports navArgs from the plain navigation package, but the fragment delegate lives under the fragment package, so that import has to point there. The adapter is also reached through setCallback and through getData() with an unchecked cast to List<String>. Since the other picker pages now assign the callback property directly, I'll do the same here. I'll read the typed data property too, which removes the cast.

The real bug is in updateInputStatus. In imperial mode mainNumber is already in pounds, yet the code calls kgToLb on it and compares the result with 10. That treats pounds as kilograms and makes the number bigger, so Save stays disabled only for tiny pound values, well below 10 kg. The comment even admits that only metric is covered. The fix is to convert pounds to kilograms with lbToKg before comparing, so a single threshold in kilograms applies to both units. I'd rather convert than hard-code a separate pound threshold, because it keeps the rule in one unit and matches how the profile stores weight, in kg. I'll also update the comment to say the limit applies in either unit.

initWeight goes through the same conversion helper, moving from the extension form to kgToLb(tempWeight). Its meaning stays the same: the stored kg value is turned into pounds and truncated to find the list position. The 75 kg default is unchanged. HeightEditPage2 already assigns the adapter callback property, and its navArgs import probably needs checking too. I should also make sure the conversion functions are reachable from this file.

A test should pin down that in metric, 9 keeps Save disabled and 10 enables it, just as before. In imperial, pound values just below and just above the 10 kg equivalent should switch Save off and on, where before they all stayed enabled. Re-entering the page in pounds should still scroll to the truncated pound value of the stored weight.